Several test helper classes each keep their own copy of the loop that idles the main looper until an async condition holds. The copies use different timeouts and sleep intervals. The Auth tests should wait for Retrofit callbacks the same way the other suites do, so that timing behaves consistently across suites.

Right now AuthSteps.await runs its own loop. It polls the condition, gives up with "timed out" once 15000 ms have passed, idles the main looper, sleeps 20 ms between checks, and idles the looper once more after the condition holds. SignedInProvider already has a public waitFor with the same shape. It idles in 50 ms slices and is moving to a 20000 ms limit, so the HistoryFragment and Services steps can share it. Those suites are being switched to it, and AuthSteps should be too. I'll have await delegate to SignedInProvider.waitFor and import that class.

I'm keeping the trailing idle call in await. waitFor returns as soon as the condition is true, so without that call any callbacks still queued on the main looper would stay pending. The practical change is a longer timeout and coarser idling instead of sleep-and-idle. Callers of await that rely on the old 15-second limit or the exact message probably need a check, though the "timed out" text stays the same. The existing Auth tests should keep passing unchanged, and that is the check that matters.